The sport category screen's binding class describes the category flag it watches as "enabled", but the value it actually reads is the category's loading state (getLoading()). The doc comment, flag mapping, change handler, locals and inline comments all say "enabled", which misleads anyone reading why the recycler view hides and the container shows. The class should name this field "loading" everywhere, so that it matches the model accessor it reads. Behaviour must stay exactly the same: same dirty bits, same registration slot, same visibility logic.

The binding class keeps a dirty-flag word with documented bits: 0x1 for category, 0x2 for the nested observable, 0x4 for serviceMessage, 0x10 for viewModel and 0x20 for setup. Both the class comment and the flag-mapping comment call bit 0x2 "category.enabled". In executeBindings, when any of 0x23 is dirty, the code takes an ObservableBoolean from category.getLoading(), registers it under slot 1, reads its value, and negates it. The negated value drives setVisibleOrGone on recyclerView, and the plain value drives it on container. So the list is hidden while loading and the container is shown. Slot 1 in onFieldChange sends changes to onChangeEnabledField, which sets 0x2 in mDirtyFlags.

The problem is only about names. The accessor is getLoading(), but every label around it says "enabled". Someone reading it could easily take the container as the "enabled" view and the list as what shows when disabled. That is the opposite of how to think about a loading spinner. The mismatch is probably left over from an earlier model field that was renamed. In any case, the binding should describe what it reads.

I considered changing behaviour, such as turning the logic around or renaming getLoading() in CategoryViewModel. The model accessor is the source of truth and other code probably depends on it, so I keep it as it is. Only this class's own vocabulary changes. I rename onChangeEnabledField to onChangeCategoryLoading, following the onChange<Path> pattern that onChangeCategory already uses, and name its parameter to match. The locals categoryEnabled, categoryEnabledGet and categoryEnabledGetNot become categoryLoading, categoryLoadingGet and categoryLoadingGetNot. The "read category.enabled…" comments and both flag documentation blocks now say "loading".

What must not change is everything numeric and structural. The handler stays on case 1 and still sets 0x2L. updateRegistration still uses index 1. The guards stay at 0x23L, 0x30L and 0x20L. The recyclerView still gets the negated value and the container the raw one, and the null checks on category and the observable stay, so a null category still gives false and false-negated. That means the recycler is visible and the container is gone, as before. onChangeEnabledField is private and only called from onFieldChange, so renaming it affects no other callers. I still need to check the layout XML. It likely already says category.loading, because the generated read goes through getLoading(). If the XML still says enabled somewhere, it should be brought in line, though that is not required for this class to compile.

Edge cases are the same as before. The observable can be null if the category is null, and the all-fields notification (BR._all) in the renamed handler still marks 0x2 and returns true. No new field IDs or bits are introduced, and bit 0x8 stays unused, as the comment says.

A test should pin down behaviour across the rename. Bind a CategoryViewModel whose loading observable is false, and check that recyclerView is visible and container is gone. Set loading to true, run pending bindings, and expect the reverse. Then set a null category and check the recycler is visible and the container is gone. This confirms that the slot-1 registration still reacts to changes on the loading observable.